In the generated subclass PostActActivity_, two names are misleading. The helper called during onCreate is named restoreFields, but it restores nothing. It only registers the activity as the view-changed listener and ignores the saved state. The overridden postActivity calls its parameters eventType and eventId, and those names don't describe what they carry. I'd like both renamed so the names match what they actually do, which makes the class easier to read and maintain. Behaviour should not change.

In onCreate, the activity swaps in its own OnViewChangedNotifier and then calls restoreFields(savedInstanceState). That method's only statement is OnViewChangedNotifier.registerOnViewChangedListener(this), and the comment above the call already says the saved state is not read. So I'm renaming it registerViewChangedListener. I'm keeping the unused Bundle parameter so the call site and signature shape stay as they are. I considered inlining the registration into onCreate, but a plain rename keeps the structure the surrounding comments describe.

The postActivity override sends the super call to BackgroundExecutor. I'm renaming its parameters to voteItems and voteType, probably to match how the base class names them; I still need to check that declaration. Parameter names don't affect overriding or callers, so the background dispatch and the catch that passes any Throwable to the default uncaught-exception handler stay exactly as they are. Other activities and adapters are getting similar renames at the same time, and none of them touch logic. There is nothing new to test. A compile and the existing behaviour are enough, and a check that onCreate still registers the listener before super.onCreate would cover the one ordering that matters.